Ad progress tracking misbehaves when the player reports READY with playWhenReady several times in a row without a pause in between, for example after a seek or rebuffer. Each report starts another progress timer, so the once-per-second work runs more than once, and a resume event goes out even though the ad was never paused. The tracker's state is also touched from the player callbacks and from the timer thread without coordination, and the timer thread keeps running after the player is released. Tracking should send exactly one resume per real pause and keep a single progress tick. Releasing the player should stop the timer.

Today adResumed schedules a new TimerTask at a fixed rate on mProgressTimer every time it is called, with no delay and then every second. It overwrites mTimerTask without cancelling the earlier task. If READY with playWhenReady arrives twice without an adPaused in between, two tasks run onTimer, and only the newest can still be cancelled. After the first call for an ad, every later call also sends AdEvent.resume, so a rebuffer or seek reports a resume for a pause that never happened. onTimer runs on the Timer thread while reset, adPaused, adFinished and adSkipped run on the caller's thread, and nothing orders them. release() never cancels the Timer either, so its thread outlives the player.

I will add a flag, mTicking, that records whether a task is meant to be live. adResumed remembers the old value, cancels any existing task, sets the flag, and schedules a fresh task. It sends resume only when the ad has already started and the previous state was not ticking. adPaused, adFinished and adSkipped clear the flag before cancelling. I make these methods and reset synchronized on the tracker. The task body takes the same lock and runs onTimer only if the flag is set and it is still the current mTimerTask. TimerTask.cancel does not stop a run that has already started and does not block, so a run that was waiting on the lock could otherwise fire right after a pause or a replacement. The flag and identity checks cover that case. A counter or a check on the player's state would be more fragile than tying the guard to the task itself.

In release() I cancel mProgressTimer, which ends its thread. I still need to check that nothing schedules on that Timer after release, because scheduling on a cancelled Timer throws IllegalStateException. Tests should cover several things. Repeated adResumed calls without a pause send no resume and leave one tick running. Resuming after a pause sends exactly one resume. onTimer does not run after adPaused, adFinished or adSkipped returns. The timer stops on release.